The market-version check in the application class fetches the Play Store details page for the package. The request is flagged for output even though nothing is ever sent. If anything throws, the connection is left open. The check should make a plain read-only request and always release its connection, so failed checks don't leak resources.

Right now getMarketVersion opens an HttpURLConnection to the store details URL and sets a 5000 ms connect timeout and no caching. It also calls setDoOutput(true), but the code only reads the response body and never writes to the connection. With HttpURLConnection, enabling output can probably change the request method from GET to POST, which is the wrong request for fetching a page. I'll set it to false.

The other issue is cleanup. disconnect() is only reached on the success path. The connection variable is declared inside the try, so the catch block can't reach it. Any exception from getResponseCode or the reader leaves the connection open. I'll hoist the declaration above the try and initialise it to null. The catch then calls disconnect() only when the connection is non-null, which covers a failure in URL construction or openConnection. A finally block would be cleaner, but the success path already disconnects, and moving that call means restructuring the early returns. A test should show the request goes out as a GET and that disconnect is called when reading throws.